The DI factory classes in the app's modules build against several different home-grown helper packages for null checks, factory types and provider types. The factory for RemoteConfig, and its sibling factories, should build against Dagger's own runtime types instead, so the generated-style wiring is consistent and resolves against one library.

Right now AppManagersModule_ProvideRemoteConfigFactory implements a Factory interface imported from a package called factory, and it null-checks the module's RemoteConfig with NullChecks.checkNotNull from checks. The sibling factories disagree about where these types live: factory.Factory, factories.Factory, di.factories.Factory, and Provider from provider, providers or di.providers. This scatter is the need. Instead of settling on one of these local packages, I am switching every factory to dagger.internal.Provider and dagger.internal.Preconditions, because Dagger already supplies them.

Behaviour in this class stays as it is. Each get() still calls module.provideRemoteConfig(), nothing is cached, and a null result is still rejected before it is returned. The other factories need the same import and interface swap, and so do the files in the set that are not open here. Where a class held a Provider-typed field, that field now takes Dagger's Provider too. A test should pin that get() returns the module's instance and throws on null.